When the callback network request fails and there is no response object, the response listener is never told. It only gets a logged warning, so callers wait forever. The listener should always be notified of the failure, using the network error code when there is no response.

Today `onErrorResponse` logs the error code and the callback URL, then branches on `networkImplResponse`. With a non-null response, it calls `mNetworkOperationResponseListener.onError` with the response's status code and then logs. With a null response, it only logs "response is null" and returns. Whoever registered the listener never learns the operation ended. That is probably the most common failure case too: timeouts and unreachable hosts tend to produce no response object at all.

The fix is to call `onError` in the null branch as well. There is no status code there, so I pass the `errorCode` the method already receives. The non-null path keeps passing the status code. This means the listener can now get either an HTTP status or a network error code, so I'll look at how `onError` implementations read that value. I also need to update the Javadoc, which currently says the listener is never called. A test should drive `onErrorResponse` with a null response and check that `onError` is called once with the given error code. A second test should confirm the non-null case still passes the status code.